The wishlist DI module still binds WishListRepository and Navigator to the old platform-side classes, WishListRepositoryImpl and WishListItemSource. The app component now builds the client's AccountWishListRepository, which is backed by AccountApi2, and the client's ActivityNavigator. The module should hand out those client implementations under the domain WishListRepository and Navigator types, so every consumer gets the real account-backed wishlist and activity navigation.

Today `bindWishListMapper` takes a `WishListRepositoryImpl` and returns it as the `data.repository.WishListRepository`. `bindWishListItemMapper` takes a `WishListItemSource` and returns it as `Navigator`. The generated-style factories that call these methods (`WishListMapperProvidesFactory`, `CheckoutFactory2`, `ProvideNavigatorFactory`) are being moved to `AccountWishListRepository` and `ActivityNavigator`. `DaggerArdeneComponent` is also changing: its `wishListRepositoryProvider` should go through `WishListMapperProvidesFactory.create(wishListModule, ...)` instead of building the repository directly. So the module signatures must match, or those factories will not compile. The return type also has to switch to `com.obvador.app.platform.domain.repositories.WishListRepository`, which is the type `CatalogueDomainFactory` consumes.

I keep the method names `bindWishListMapper` and `bindWishListItemMapper` as they are, even though they are odd. The factories call them by name, and renaming them would spread the change further. The factories discard the return value and null-check the argument themselves, so the bodies stay identity returns. I change the Javadoc on the navigator binding to name `ActivityNavigator`. Nothing else in the module changes.

Other places that still import the old `WishListRepositoryImpl` or `WishListItemSource` probably need a look. A test should check two things: that the component's `WishListRepository` is an `AccountWishListRepository` instance, and that `Navigator` resolves to the same `ActivityNavigator` instance passed in.